The home-feed tests in the wallpaper list fragment test class each repeat the full setup by hand: build an activity, create the fragment with a home category, add it, and idle the looper. The existing showFeed setup can only create a feed for one fixed non-home category, so those tests cannot use it. I want every test in the class to go through one shared setup, with a home-feed category chosen in one place. Future changes to how the fragment is hosted should be made once, and the tests should read more simply. Test behaviour should stay the same.

Today showFeed builds a FragmentActivity, creates a WallpaperListFragment with a hard-coded category (id 3, name "cat"), sets the content type chain to 0, commits it into android.R.id.content with commitNow, idles the main looper, and returns the fragment. The two home-feed tests need a category with id 1, name "home" and defaultShow set. Because of that, each of them copies the whole setup inline. That is the duplication I want to remove.

I'll give showFeed a category parameter whose default value is the current id 3 "cat" bean. Existing callers then keep their behaviour without edits. I'll add one small private factory for the home category so the id 1 / "home" / defaultShow bean is written once, instead of inlining it twice at call sites. The home tests still need the activity, because they inspect started intents through it. They can get it from fragment.requireActivity(). That returns a FragmentActivity, the same type they build today, so the later shadowOf(activity) calls should compile unchanged. Still, I need to check each use of activity in those tests.

One subtle difference: the search-guide test currently calls commitNow and then goes straight to showHomeItems without idling first. Through showFeed, the main looper is idled once before showHomeItems. That probably just flushes pending view setup earlier, and the test idles again right after showHomeItems anyway. Still, I'll confirm the scroll and search-guide assertions still hold, since any posted work now runs sooner. The entrance test already idled after commit, so for it the helper is an exact match. No production code changes. The tests should keep pinning down the same things: the home entrances are visible, the pets entrance opens the pets screen, and scrolling past the threshold shows the search guide whose button opens search.